The scroll event classes (ScrollEvent25, 50, 75, 100) are moving out of the core analytics package into the shared analytics package. The scroll event factory still refers to the old location and will not compile until it points at the new one.

AnalyticsScrollEventFactoryImpl builds the analytics event for a ScrolledPercent value. It imports the four scroll event classes from ru.renritec.multiplatform.core.analytics.scrolltracker.events. Those classes now live under ru.renritec.multiplatform.shared.analytics.scrolltracker.events, so the old imports no longer resolve. I only need to point the four imports at the shared package. The factory's mapping logic doesn't change. The ScrolledPercent import stays under the core interfaces package, because only the event classes are moving.

I'd rather not add typealiases in the old package as a bridge. That would keep two names alive for the same type, and the move is meant to make shared the only source of these events. Other code that imports the events from the core package probably needs the same fix, so I still need to search for it. A test for the factory should check that each percentage produces the matching event type from the shared package.